The privacy-options update no longer builds against the Firebase provider interface: its named arguments for the user property and for the consent signals don't match the parameter names the provider declares. It should compile again and keep sending the same consent values to Firebase.

UpdatePrivacyOptions calls firebaseProvider.setUserProperty with key = "onetrust_groups", but FirebaseProviderable declares that parameter as name, so the named argument doesn't resolve. The interface also now takes value as String?, so passing userConsentGroupIds works whether or not it is nullable. updateConsentSignals is called with allowMarketing and allowPersonalization, which probably no longer match its declared parameters either. I could switch these calls to positional arguments, but named arguments are what make two adjacent Boolean flags readable. Keeping them and renaming to the interface's names is the better fix.

I'll use name for the user property. For the consent call I'll pass isMarketingEnabled as marketingConsent and arePersonalizedAdvertisementsEnabled as analyticsConsent. Moving the personalization flag into a parameter called analyticsConsent is a change in meaning that I still need to confirm against the provider's implementation. The AppsFlyer handling and the other Firebase setters stay as they are. A test should check the exact arguments the provider receives: the "onetrust_groups" key with the group string, and which Boolean lands in each consent parameter.